Several classes that write parcels call into different local writer helpers. They write parcelables into a Parcel through a helper named ParcelWriter, and in some classes the header helpers have other names, such as beginHeader/finishHeader or beginObject/finishObject. The camera update factory proxy is one of them: it writes a LatLng, a bounds object or a camera position into its request parcel this way. We want every one of these writers to go through the standard Google Play services safe-parcel writer. The wire format each remote side expects must not change, so the code stays consistent with the library the rest of the code relies on.

In CameraUpdateFactoryProxy, the methods that send a parcelable argument get a request parcel from obtainRequest and write the LatLng, the bounds or the camera position with ParcelWriter.writeParcelable(parcel, value). Some of them then write extra floats or ints. Each calls transactAndReadReply with its transaction code (7, 8, 9, 10 and others) and wraps the returned binder in IObjectWrapper. The remote side reads arguments in the order they are written. That holds for the parcelable followed by the float, and for the bounds followed by three ints. So the only thing I may change is which helper does the parcelable write. Order, transaction codes and the primitive writes must stay as they are.

Renaming the local helper, or unifying its method names, would still leave a parallel copy of the library class. So I point everything at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. In this file that means adding the import and replacing each ParcelWriter.writeParcelable call with SafeParcelWriter.writeParcelable, keeping the same two-argument form. I still need to check that SafeParcelWriter really has a writeParcelable(Parcel, Parcelable) overload. The field-id form is a different thing, and it must not be used here, because this is a raw binder call rather than a safe-parcelable body. If the overload behaves differently, for example in how it writes a null marker, the remote reader would no longer match.

The same switch happens elsewhere: FusedLocationCallbackProxy, Panorama, UpdateOptions, ParcelableRecord, DisplayHintParcel, FieldMapEntry, SignInRequest, LocationRequestSet and more. In those classes the old beginHeader/finishHeader and beginObject/finishObject pairs become beginObjectHeader/finishObjectHeader, and the field ids stay unchanged. A useful test writes each argument combination for the camera methods and checks that the parcel bytes match what was produced before. For safe-parcelables, a write-then-read round trip should give back equal objects.